Two flows that start from the WeChat union id each rebuild the same mapping from the settings store by hand: the user's union id, or an empty string while logged out. The logic should live in one place on the settings source, so both callers read it identically and stay in step.

Today this block builds its union id flow inline. It maps viewModel.preferences.a() with a lambda that reads the Settings' userInfo and returns data.unionId, falling back to "" when userInfo or unionId is null. The audio-settings path in SuspendingBlock repeats the same lambda. The flow is then combined with the client id flow into a RegisterParams and cut to its first value with take(1). Keeping two copies invites drift, for example if one copy changes its logged-out fallback and the other does not.

I'm moving the mapping into FlowFactory as a unionId() method over its dataStore and having both call sites use it. I'm choosing that over a shared static helper because the settings source already exposes flows like a() and observe(). The null handling has to stay the same, so a missing userInfo and a null unionId both still give "". Probably unionId() wraps its result in pd.g, while a() may return a different flow type, so I'll check that combine still accepts it. A test should check that unionId() emits "" for null userInfo, "" for a null unionId, and the real value otherwise.